In the country selection dialog, every time the country list loads again (for example after retrying from the no-network or connection-issue screen), another divider gets stacked between rows. The dividers thicken or double with each reload. Reloading the list should always leave exactly one divider between items, no matter how many times it happens.

Each time `populateCountries` runs, it picks a divider drawable, builds a new `DividerItemDecoration`, and calls `addItemDecoration` on `countryRecycler`. It never removes the earlier decoration. The RecyclerView is the same instance across loads, so the decorations pile up and draw on top of each other. The doc comment even admits this stacking. The method also swaps in a fresh `CountriesAdapter` each time. That part is fine, because `setAdapter` replaces the old adapter, but decorations do not work that way.

My fix is to keep the current decoration in a field. Before adding a new one, I remove the stored one if it is not null, then add the new one and store it. I prefer this to adding the decoration once at setup, because the drawable is chosen inside this method and this keeps the change local. The first load is the edge case, since nothing is stored yet, and the null check covers it. I'll update the doc comment to match. A test should call `populateCountries` several times and check that `getItemDecorationCount()` stays at one.